Several names in the YAML schema code are misspelled or misleading. Examples are DURATION_SIZE_RESTRICTIONS for plain durations, "hierarhy", "Hierarachy", "kustomTypes", "revertedChildren", and the set1/set2 parameters of difference. Readers stumble over them. I want them renamed so they say what they hold, with no change in behaviour.

In YamlSchemaConstants, DURATION_SIZE_RESTRICTIONS looks copied from BYTE_SIZE_RESTRICTIONS. A duration has no "size", so I rename it to DURATION_RESTRICTIONS and keep the same list of REQUIRED, DEFAULT, LANGUAGE, DESCRIPTION, MIN and MAX. The difference helper copies its first list and calls removeAll with the second. Its parameters set1/set2 suggest sets, but they are ordered lists, so source/excluded describes them better. I update the Javadoc to match. Because it is a public constant, every reference has to move with it. DurationSchemaPropertyGroup's getAllowableRestrictionNames is one, and I will search the rest of the project for others.

The same cleanup covers typos and vague locals elsewhere: hierarchyCustomType, matchedCustomType, typeGroups, reversedChildren, validateEmbeddedTypeInHierarchy (renamed together with its call site and comment), and schemaValueType. I also inline a few single-use locals and drop the now-unused ISchemaElement import. None of this should change behaviour, so the existing tests passing unchanged is the check I rely on.